The WebViewActivity names its web view `mwebview`. That reads like a member-field prefix, but it is a local variable. It also breaks normal Java camelCase. The local should get a clear, conventional name so the code is easier to read and matches the other cleanups of vague local names across the app. Behavior must not change.

In onCreate, the activity builds a WebView and stores it in a local called `mwebview`. It sets MATCH_PARENT layout params on it and makes it the content view. Then, inside a try block, it sets the title from `titleKey` and loads the URL from `urlKey`. The "m" prefix conventionally marks a member field, so the name misleads. The all-lowercase spelling also hides the word boundary. I'll rename it to `webView`, the plain camelCase type name. That is enough because there is only one web view in this scope.

This is a pure rename inside one method. The view setup, the content view and the try/catch that prints the stack trace all stay the same. I'm deliberately not promoting the variable to a real field. Nothing here needs it outside onCreate, and that would be a behavior and structure change. I need to update every use in the method: the layout params, setContentView and loadUrl. Nothing outside onCreate should refer to this local, though a quick search is worthwhile. No new test is needed. The existing build, plus a manual check that the page still loads full-screen with its title, covers it.